The splash screen's delay timer lives in a field named `cdt`, an unclear abbreviation that tells a reader nothing about its role. It should get a descriptive name so the splash timing and its cancellation on destroy are easy to follow. Behaviour must stay unchanged.

StartActivity keeps a CountDownTimer in a private field called `cdt`. In onCreate it is built with a 2000 ms total and a 1000 ms tick. When it finishes, it leads to the guide pages on first launch and skips them on later launches. onDestroy cancels it before calling super. The comment above the field already explains its purpose, but the name itself says nothing. Anyone reading `cdt.cancel()` in onDestroy has to scroll back to learn what is being cancelled. I'll rename it to `splashTimer`, which matches the comment's wording and reads clearly at both uses.

The field is private, so the only references should be its creation in onCreate and the cancel call in onDestroy. I'll still search the class for any other use of `cdt` before renaming. The timer's durations, the onTick and onFinish bodies, and the cancel-then-super order all stay as they are. A test beyond a build isn't really needed. At most I'd check that leaving the splash screen before the delay ends still stops the timer from navigating.